When a player closes a Kuaishou reward video before the reward is earned, the task it leaves behind is never shown to them again in the game. The launcher activity only shows the Unity player, with nothing over the game that offers the unfinished tasks. The launcher should show a bar over the game offering the first unfinished reward task. Each time the player comes back, it should drop any task whose app is now installed. Without this, players lose rewards they could still claim, and the pending tasks are wasted.

Right now UnityPlayerActivity's onCreate builds the UnityPlayer, sets it as the content view, requests focus, registers the forced-exit receiver and runs the privacy flow. Nothing draws over the game, and no retry task is ever shown or cleaned up. The SDK side already stores retry tasks, and the old unit test on RetryTaskStorage and UnionRetryReward.cleanupTasks drove that storage from a bare Activity. That test is being moved, so the behaviour needs a home in the app's own launcher.

I plan to put a small app-side helper, RetryRewardUtils in com.android.ad, in charge of the bar. I inflate a retry_task_bar layout straight into android.R.id.content after setContentView. That way the bar lies over the UnityPlayer and does not replace it, and I don't have to wrap the player in a new root layout. The helper gets the activity and an initViews call in onCreate. I don't put the work in onCreate alone, because the case that matters is the player leaving to install the app and coming back. So in onResume I first call cleanupTasks, which drops tasks whose package is now installed, and then loadAllTasks to show the first one still left. The order matters: loading first could flash a task that is already done.

onResume runs after onCreate, so retryRewardUtils is always set by then. The new RetryRewardTaskTest should pin this down end to end. It forces tt and gdt to fail and makes ks close before the end, then shows the reward. A fresh launcher should show the tj_layout bar with the task, and after the package is installed in the shadow package manager, a later start should show that task no longer.